PDFViewerActivity's three PDF loading paths each copy `this.pdfViewModel` into a throwaway local before making one call on it. The copy adds noise and makes a reader wonder whether the alias matters. Neighbouring screens carry the same pattern. The methods should read as a single direct call on the view model, with no change in behaviour.

Three methods follow the same shape: the remote download via the handler, showLocalPdf decoding the base64 string, and loadBase64UrlPdf. Each shows the progress bar if it exists, then assigns `this.pdfViewModel` to a `FileDownloadViewModel viewModel` local and makes one call through it. The calls are downloadFileViaHandler, decodeBase64File and downloadFile. Every call takes a filename from FileHelper.instance.buildFileName(this.title, "pdf"). The local is used exactly once and never reassigned, so it is only indirection. I will call the method directly on the field.

The local reads the field at the same moment the direct call would, so evaluation order and null behaviour are unchanged. The local's declared type may differ from the field's type, which would change which overload is chosen. I should check the field's type and the overloads before removing it. The progress-bar null checks and the filename arguments stay exactly as they are. The same cleanup applies in EnergyShareFragment and AutoPayFragment, so I will do those together for consistency. There is nothing new for a test to pin down, but existing download and decode flows should still pass.